The grow-up plan adapters and activities use bare numbers (2014, 2015, 2016) as RecyclerView payloads for "selection changed". Senders and receivers are only linked by matching literals, so a typo or new code could silently break partial rebinds. Give these codes shared, named definitions.

Right now PlanCateTreeStageAdapter's payload bind loops over the payloads, casts each to int, and compares it against 2016 before toggling tvItemCatetype's selected state. The activities that call notifyItemRangeChanged pass the same literal 2016. GrowTabAdapter and EnglishZoneTabAdapter also check 2016, while PlanCateTreeAdapter checks 2015 and TimeLengthAdapter and TimeWeekAdapter check 2014. Nothing ties a sender to its receiver except the number, and comments like "2016: selection status changed" are doing the documenting. I'll put named constants under Constants.ClickType (PLAN_CATE_STAGE_SEL, PLAN_CATE_SEL, PLAN_TIME_SEL) rather than a per-adapter constant, because several adapters and activities share each code.

The values must stay the same and remain Integers, because the adapters cast each payload to int. Every notify call site has to switch to the constant too, including ones I probably haven't found yet, which I should search for. A test should confirm that a selection change still updates only the selected state through the payload path.